When a track has been recorded and kept, starting recording again always begins a fresh track. There is no way to pick up where the last track left off, so a trip that is interrupted, for a stop or a break, ends up split into several tracks in My collections. Tapping record while a kept track exists should instead ask whether to start a new track or continue the last one. Continuing should append the new fixes to that same track, so its distance, time and speed describe the whole trip as one track.

Today the Robolectric route test taps record, feeds the fixes at POINTS[1] through the end of POINTS, and taps record again. It then checks for the "Track recording stopped and saved" toast and for a track named "Track 1" in the first collections folder. That folder shows 779 meters, 00:00:04 and 43 km/h. The record button has no choice to offer here because it always starts a new track. I want the test to cover the continue path, because the summary numbers are exactly what would show a continued track being split or mishandled.

I'll keep the same route and expected summary and split the recording into two sessions. The first session feeds POINTS[1] and POINTS[2], then stops, which still produces the saved toast. Tapping record a second time should bring up a dialog. The test picks "Continue the last track", checks that recording is running again, feeds POINTS[3] and POINTS[4], and stops. If the continuation really appends, the track's distance, time and maximum speed stay at 779 meters, 00:00:04 and 43 km/h, the same as a single session would give. I need to check that the app actually produces these values across the pause, probably by treating the continued segment as part of the same track rather than adding time for the gap. I also assert that the folder holds one item, because a second "Track 2" row would otherwise go unnoticed while row 0 still looks correct.

To tap the dialog option I walk the decor view of ShadowDialog.getLatestDialog() and look for a TextView whose text is equal to the label. A small recursive findText helper, next to the existing findList, does this job. It is less brittle than depending on list indices inside an AlertDialog, and it documents the label the user sees. Using contentEquals handles CharSequence text. I call idle() before the lookup so the dialog is shown, and again after the click so the dialog dismisses and the recording starts.

One edge case matters: the dialog should appear only when a kept track exists. The first tap in the test therefore must still start recording directly with the "Track recording started" toast. That assertion stays unchanged, so the test pins down both behaviours. The comment about the fixes needs rewording too, since they are no longer four in a single session.